The choose-recipient screen's view model depends on an internal class from Google Play Services measurement (`S0.a`) just to default the unauthorized-state bonus count. That ties our code to an unstable library internal whose name is unclear. The bonus should still fall back to zero when missing, using plain Kotlin.

Today, in the unauthorized branch, the page state's bonusCount is built by passing a value to `S0.a`, a helper imported from `com.google.android.gms.measurement.internal`. If the cart is cached, the value is the cached cart summary bonus run through `orZero` and converted to Double. Otherwise it is `basketCache.basketModel.bonus`, which is probably nullable. `S0.a` seems to exist only to turn that into a non-null Double, but its behavior is unclear and it is an internal of a third-party SDK, so it can vanish or change.

I'll drop the import and apply the Elvis operator to the whole if expression, defaulting to 0.0. The cached branch already yields a non-null Double, so only the basket-model branch can hit the fallback. I'll keep the existing comment. Other files probably also use this helper and need the same treatment, so I still have to search for them. A test should check that bonusCount is 0.0 when the basket model bonus is null and the cart isn't cached, and that it equals the cached summary bonus when the cart is cached.